The consent popup's argument reader decodes its string route arguments (contentData, contentTitle, modifiableLink) through `p_2.w`. That is an unclear helper that sits oddly under the appcompat widget package. Decoding should go through a clearly named, app-owned URL-argument decoder, as the other navigation readers do, so its purpose is obvious and consistent.

Today `BackStackEntryArgsReader.invoke` builds `ConsentPopupScreenArgs` from the back-stack entry's arguments. For each of the three string keys it calls `p_2.w(it)` on a present value and falls back to an empty string when the bundle or key is missing. `version` is read with `getInt` and defaults to 0. The helper's name says nothing about URL decoding, and importing it from `androidx.appcompat.widget` ties navigation code to an unrelated package. The sibling readers (car VIN PDF, currency picker, checkout providers, destination registry, product listing) are moving to the `decodeUrlArgument` extension from `app.navigation`. This file should follow the same pattern rather than keep its own one-off import.

I swap the import and call `it.decodeUrlArgument()` inside the existing `let` blocks. That keeps the null handling as it is: decoding runs only on a present value, and absence still becomes "". A test should pin down that encoded values come back decoded, that missing keys or a null bundle give empty strings, and that `version` still falls back to 0.